On the match-rental screen, reloading when the server returns no houses shows the empty image, but the houses from the previous load remain the ones the screen treats as selectable. A malformed response also fails silently. Stale entries should be gone, and a load failure should be reported to the user.

In the response handler, houseList is cleared only inside the branch where housearry is non-empty, just before it is refilled and a new adapter is set. When the array is empty, the code shows img_empty and hides lv_myhouselist, but houseList keeps whatever the previous load put there. Anything that later reads houseList to pick a house probably still sees those stale entries. The JSONException catch only prints the stack trace, so the user sees nothing when parsing fails.

I'll clear houseList in the empty branch too, with a comment saying no house is left to select. I'm not moving a single clear above the branch because the non-empty path already clears right before refilling, and this keeps that flow unchanged. In the catch I'll show a toast with "加载失败", the same message MyWantedList uses. A test should load a non-empty response and then an empty one, and check that houseList is empty and img_empty is visible. Malformed JSON should produce the toast.